The BatchUpdateWholeListRankingSettingsMutation does not build against the Apollo Kotlin runtime. It imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from packages named dc and zb, which are unclear. It also implements the operation through com.cyneria.api.type.Mutation, which is the schema type. The operation should resolve against Apollo's API so it can be executed and serialized like the other mutations being brought onto the same runtime.

Right now the class implements com.cyneria.api.type.Mutation<Data>, and its Data implements com.cyneria.api.type.Mutation.Data. That is the generated schema type, not the Apollo operation interface. The runtime helpers also come from dc and zb, whose meaning is unclear. I want to point JsonWriter at com.apollographql.apollo3.api.json and point Adapter, CompiledField, CustomScalarAdapters and obj at com.apollographql.apollo3.api. The supertypes should then name com.apollographql.apollo3.api.Mutation and its nested Data in full. Other mutations I'm fixing import that type under the alias g0_2. This file already spells the supertype out in full, so I'll keep that style and avoid an alias.

The import of com.cyneria.api.type.Mutation stays. The simple name Mutation still refers to the schema type. That is why the Apollo interface has to be fully qualified here, or the two would clash. id(), document() and the $input variable serialization should stay as they are. I still need to check that the response and variables adapters for this operation accept Apollo's Adapter and CustomScalarAdapters. A compile check is the real test. Beyond that, a test should serialize the variables for a sample input and confirm the input is written under the $input name. It should also parse a response with a null batchUpdateWholeListRankingSettings, since that field is nullable Any.